During a video call, the call screen only lets the user like, send a text and hang up. They cannot send a gift, report the anchor, or order one of the anchor's programmes. Those are the main ways to spend coins and flag abuse during a call, so all three need to be reachable from the call screen.

The call screen's view binding holds the root FrameLayout and looks up each control by id in its constructor: the message input, send text, like animation and hang-up button. CallActivity wires click handlers only to those. The layout needs a gift icon, a report label and a programme bar. The activity needs typed fields for them so it can attach handlers: gift opens the gift dialog, report opens the pre-report dialog, and the programme bar opens the programme dialog. I'll add ivGift, tvReport and cslProgramLayout, looking them up with the same findViewById pattern as the existing fields rather than reaching into the view tree from the activity.

The ids iv_gift, tv_report and csl_program_layout have to exist in the calling layout. cslProgramLayout is typed as LinearLayout, so the layout element must actually be one, otherwise the cast fails at runtime. A successful programme order fades and hides the bar through the holder. Tests should click each control and check that the matching dialog shows. They should also check that the pay source is set and that the bar goes away after a purchase.